The support screen keeps collecting UI state after its view is destroyed, for example while it sits on the back stack. Updates then reach a dead or replaced view, and each return to the screen starts yet another collector. Collection should follow the view's lifetime instead.

In onViewCreated, SupportUiStateCollector is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs but the coroutine keeps going and can touch views that no longer exist. When the view is recreated, onViewCreated launches a second collector next to the first. The comment above the call even claims collection stops when the fragment is destroyed, which is the wrong boundary for work that drives the UI. The menu provider next to it already uses viewLifecycleOwner, so moving the launch onto viewLifecycleOwner.lifecycleScope matches that and cancels the collector in onDestroyView. I'll update the comment to say the view.

The request that runs in viewModelScope is meant to outlive the view, so it stays as it is. I'm not adding repeatOnLifecycle here. It would also pause collection while the fragment is stopped, and that goes beyond the bug. I should check that SupportUiStateCollector doesn't depend on running before the view exists. A test should replace the fragment, bring it back, and confirm exactly one collector is active. It should also confirm no collection happens after onDestroyView.